The dividers in the account rows list come from a shared holder of divider items. That holder is being reorganised, and its divider entries now live under a different holder. This screen still points at the old location. As a result, it probably no longer builds, or at best stops sharing the same divider items as the rest of the app. The account rows list should pick up the dividers from their new home. It must keep showing exactly the same rows and dividers, in the same places and under the same conditions as today.

When this lambda fills the scope, it adds the name row, the account type row and an unconditional "divider1". It then adds optional rows, each but the transition row followed by its own divider. The allocations row and a "divider2" appear only when allocationsEnabled is set and model.allocations is non-empty. The audiobooks top-up row and a "divider2" appear only when audiobooksTopUpEnabled is set, model.audiobooks is true and audiobooksTopUpText is non-empty. The explicit content toggle and "divider3" appear when model.explicitContent is true. The transition row gets no divider after it. Each divider's content is a prebuilt item referenced as FeatureFlags.flagA through flagD. The holder name is unclear for something that supplies divider content, and these entries are moving to FeatureFlags7 as part of the wider reorganisation.

The fix is to retarget the four references to FeatureFlags7, keeping the same flagA to flagD entries, and change nothing else. I could build fresh divider lambdas inline here instead. The existing shape suggests otherwise, because these are shared, already-constructed items passed straight to Coroutines.item. Inlining would create a new object on each pass and break the sharing with other screens. It is also not what this change is about. The keys, the conditions, the ordering and the trailing argument of 2 all stay exactly as they are.

I still need to check that FeatureFlags7 really exposes flagA, flagB, flagC and flagD with the same meaning. Nothing else in this file should still reference the old holder, and any other callers of the old entries need the same update. A test should render the list with each combination of allocationsEnabled, audiobooksTopUpEnabled, explicitContent and an empty or non-empty allocations list. It should check that dividers appear only where they did before, and in particular that an empty allocations list adds neither the row nor its divider.